The race screen, like other screens, is full of magic numbers. Player states are compared against a bare 400, and colours are written as raw hex values such as 0xff0000. Anyone reading the sound checks has to know that 400 means "started". The wanted outcome is for these checks and colours to use named values shared across the game, so behaviour stays the same and the code is easier to read and maintain.

In RaceScreen, the gear-shift and deceleration paths check whether SplashScreen.sound_engine_middle.player is playing by comparing getState() against the literal 400. When the player is not in that state, they call stopMaxSound() and, in two of the places, PlayMinSound(). The line-drawing helper sets its colour with a literal 0xff0000. The standard MIDP constant Player.STARTED has the value 400, so I can import javax.microedition.media.Player and compare against Player.STARTED in all three checks. The logic does not change, because the numbers are equal. This is better than adding a local constant, which would only duplicate the platform's own name. For the red, the other screens are moving to shared colour constants on GameConfig, so I use GameConfig.RED_COLOR instead of inventing another name here. That constant needs to exist in GameConfig with the value 0xff0000, and it is worth checking.

SoundEffect, the leaderboard, about, garage and other screens get the same treatment at the same time so the codebase stays consistent. I have to be careful to keep != and == exactly as they are. A test, or just a play-through, should confirm that gear shifts still swap engine sounds as before and that the line still draws red.